Analytics reporting in the ad prompt dialog goes through the nested AnalyticsLogger.AnalyticsEvents.eventPrefix path, but other screens are moving to one shared tracker under app.tracking. The dialog should report the same events at the same moments as it does today: the countdown finishing, opening the own app, showing and dismissing, and loading an ad. It should do so through the shared tracker so that analytics stays consistent across the app and the old entry point can be retired.

Today AdPromptDialog calls trackEvent and logEvent on AnalyticsLogger.AnalyticsEvents.eventPrefix in four places. The countdown's onFinish performs a click if ivButton is clickable and then tracks. openOwnApp disables the button, tracks, and builds an intent. showDialogAndDismiss tracks first. loadAd logs and then requests ads. Elsewhere in the project, files are switching to app.tracking.EventTracker, either by direct import or by aliasing it under the old AnalyticsLogger or AnalyticsEvents names. EventTracker is an object that is getting trackEvent(action, params) and logEvent(action, ...) overloads, both routed through report to sendEvent.

I could alias the import the way some neighbours do, but that keeps a misleading name and still leaves the nested eventPrefix chain, which the object does not provide. So I'll import EventTracker directly and call EventTracker.trackEvent and EventTracker.logEvent. The event strings stay the same: getLogTag() plus the StringDecoder.decode result. One thing to keep in mind is that logEvent now ends in sendEvent through report. Whether that matches what the old logEvent did downstream still needs a look. A test should check that each of the four paths emits exactly one event with the tag-prefixed name, and that onFinish still clicks only when ivButton is clickable.